The article image download handler no longer builds. The video facade service and the video API provider now live in other packages. The share download fetcher's list call also takes a different argument shape, so the GIF branch no longer matches it. Without a fix, saving a post's GIFs, and anything else this handler does, is broken. The handler should compile against the current locations and signatures. The GIF branch should still fetch its download list for the "download_gif" scene and return the same image info as before.

Today the handler imports VideoFacadeService from the facade's download package and VideoApiProvider from its api package. Those are no longer where the types are declared: the facade service sits under the api package, and the provider interface with its bound implementation sits under the provider package. That part is a plain import fix. The harder part is the GIF case of the branch that builds the download list. Today it calls ClassRegistry.require for ShareDownloadFetcher and passes fetchDownloadList two things: the request string built from the GIF URIs, and "download_gif". It treats the return value as the list directly. fetchDownloadList now also takes a continuation as its last argument. It seems to return either the list or a suspended marker, though the exact contract of that form is unclear and still needs a look. I also need the request-building helper that turns the URIs into the list request array to exist at file level, which the shared request utils need to provide.

I will wrap the call in suspendCoroutineUninterceptedOrReturn, typed as List<ImageDownloadInfo>?, and hand it the continuation. Because that function passes the fetcher's return value straight through, the caller gets the result directly when the fetcher answers synchronously. When it suspends, the caller resumes later. This avoids an extra callback adapter and keeps the surrounding suspend code unchanged. Because resumption is not intercepted, it probably happens on whatever thread the fetcher uses, so code after this point should not assume the original dispatcher. The result may be null. A test should check that the GIF path returns the fetcher's list in both cases, immediate return and later resumption. It should also check that "download_gif" and the request built from the GIF URIs reach the fetcher.